The fading overlay drawable never actually fades: it jumps straight to full opacity on the first tick and then keeps reposting its update every 30 ms forever. It should ramp the overlay alpha up gradually, then stop once fully opaque, so it stops wasting work.

In FadingColorDrawable, alphaStep starts at 16. The runnable increments it and multiplies by 26, so the first tick already gives 17 × 26 = 442, which is clamped to 255. The visible fade is skipped entirely. The continuation check is `alphaStep > 0`, and since alphaStep only grows from 16 it is always true, so the task calls invalidateSelf and startFade forever. Both problems come from the starting value combined with a stop condition that looks at the wrong variable.

I start alphaStep at 0, so the ticks produce 26, 52, and so on up to the clamp. I base the stop condition on the computed alphaValue being below 255, not on alphaStep. That way the final, clamped frame still gets drawn, but nothing is reposted after it. To make sure that last frame renders, invalidateSelf moves out of the conditional. A test should confirm that the alpha rises in steps of 26, ends at 255, and that no further callbacks are posted after that.